The MIDlet's startup and save-loading code is cluttered with redundant noise: casts to long or int on values that already widen to those types, a conditional expression that only returns true or false, and a temporary string variable used once. This makes the persistence code harder to read and review. Tidy these spots so the code says plainly what it does, with no change in behaviour: the timer, saved state and high-score table must load exactly as before.

The timer task is scheduled with literals 0 and 5 cast to long. Those int literals widen to long on their own, so the casts do nothing. On restore, the score, seconds left and high scores are built from `stateData` and `scoreData` elements, with the result of the arithmetic wrapped in (int). Because `scoreData` is passed to the String constructor, it is probably a byte array, and `stateData` probably is too. Java already promotes byte operands to int for addition and multiplication, so these casts add nothing either. The nested cast in the score calculation is redundant twice over. `hasSave` is set with a conditional expression that yields true or false from a comparison, which is simply the comparison itself. The high-name string goes through a temporary that is declared, assigned and used once.

I'll drop the casts, assign the comparison to `hasSave` directly, and build the `String` inline. Sign handling stays identical, because the old casts were to int and happened after promotion anyway. A stored byte above 127 still reads back as negative exactly as it did before, so I'm not changing that here. The same kind of tidying is going on in `GameCanvas`. A round-trip test should pin behaviour down: save a game and high scores, reload them, and check that the score, the time left, `hasSave` and each name and score match their earlier values.